Scrolling the strategy detail page back to the top after inline images load should not depend on the image-loading callback. Right now it has to walk from that callback through the image getter to reach the activity. The scroll-to-top behaviour should stay the same, but its dependency on the image-loading internals should go away, so those classes can be renamed or reworked freely.

Today StrategyScrollRunnable holds a StrategyDetailActivity.ImageGetter.LoadCallback and, in run(), goes holder.imageGetter.activity.svContent to call scrollTo(0, 0). The only thing it needs is the activity's scroll view, yet it is tied to the nested callback type and to two public fields along the way. The image getter is being renamed (callers now build a TextImageGetter), and the adapter is being renamed too, so this coupling would break or at least become misleading.

I'll have the runnable take the StrategyDetailActivity directly and scroll activity.svContent. The caller inside the load callback passes StrategyDetailActivity.this instead of this. The caller keeps calling setText on the same text to re-measure spans, and the scroll is still posted afterward, so ordering is unchanged. A check should confirm that once an image finishes loading the content view lands at scroll position (0, 0), exactly as before.